The reservation form, the takeaway basket's order form and the notice page have no Robolectric coverage. The shared test helper can start the replacement web service, launch the home screen and wait for conditions. It has nothing for the steps these flows share: picking a date in the form's calendar popup, waiting for the result alert after a confirm dialog, and reading a text field. End-to-end tests for placing, listing and cancelling reservations and takeaway orders are wanted, so that regressions in these flows get caught.

The helper class already offers startService, launchHome and waitFor, which polls a BooleanSupplier. The new reservation and takeaway tests both submit a form and get a confirm dialog, and on the positive button the app shows a result alert. ShadowAlertDialog.getLatestAlertDialog right after the click probably still returns the confirm dialog, or a ProgressDialog while the web call runs. ProgressDialog extends AlertDialog, so the check has to exclude it. I'll add alertAfter(shown), which waits until the latest alert is neither the one passed in nor a ProgressDialog, and returns it. waitFor only takes a supplier, so I'll capture the dialog in a one-element array inside the lambda rather than query twice.

Both forms use a date button, button_dateOfReservationTime, that opens a PopupWindow holding a CalendarView (id calender) and a done button. I'll put pickDate here, taking the form view and a Calendar. It reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow, sets the date, then clicks done. It probably relies on both layouts sharing those ids; that needs a check. A small text(view, id) helper cuts the TextView casting across the notice, reservation and takeaway tests. The tests should pin down the confirm and success messages, the forms clearing after submit, and the new entries showing on the notice page.